In RequestDispatcher, the local read from eventCollectionState is named eventCollectionActive, but the code treats true as "paused", so the name says the opposite of what the value means. The token-refresh guard also copies a field into a same-named local for no reason. Rename the local and simplify the guard so the code reads correctly, with no behaviour change.

Right now the value from eventCollectionState.getValue() goes into a Boolean called eventCollectionActive. Then eventCollectionPaused is computed as that value being null or true. So a true value means collection is paused, and "active" is the wrong word. The state evidently holds whether collecting is disabled, so I'll call the local eventCollectingDisabled. The null-or-true logic stays exactly as it is, and null still counts as paused. I'm not flipping the semantics or changing what eventCollectionState stores. Either of those would touch every place that writes the state, which this file alone doesn't justify.

In the synchronized block, copying this.tokenRefreshInProgress into a local of the same name only shadows the field and adds noise. Testing the field directly inside the lock gives the same result, so I'll do that. Both edits are purely cosmetic, so the existing tests should pass unchanged. A useful test would still pin down that a null state is treated as paused.